The class that wraps a ToolType is called ContentHolder, but all it does is carry a tool type and expose it as `type`. The name hides that, which makes code at PdfFileBean and the dialog and layout classes that build one per tool type harder to read. Please rename it across the project to a name that says it is a tool item. Everything else must stay exactly as it is: the same tool-type choices, the same value stored into AppPrefs, the same output. Nothing should still refer to the old name after the rename.

Right now PdfFileBean imports unnamed.ContentHolder. In four places it builds a ContentHolder from a random value: PEN above 0.8, IMAGE above 0.5, STICKER above 0.25, and TEXT otherwise. It sets AppPrefs.count to 1 and writes hw.type.name into AppPrefs.label. The class is only used as a wrapper around a ToolType, and its name says nothing about tools. That is the only problem I am fixing. I am not changing any of the logic around these blocks.

I'm going with a plain rename to ToolItem in the unnamed package. The call sites keep their current shape. I thought about dropping the wrapper and storing the ToolType straight into the label, since only `type.name` is ever read here. But that would change code structure in many files at once, and the goal is a name that reads correctly. A typealias that keeps ContentHolder alive would leave the misleading name in use, so I'm not doing that either. ToolItem must keep the single-argument constructor that takes a ToolType and the `type` property. Otherwise hw.type.name in this file, and holder.type.name and contentHolder.type.name elsewhere, stop compiling.

The rename has to cover every user together. In this file that means the import and all four blocks. RenameDialog, RatioConstraintLayout and PwdVerifyDialog2 build the same object in the same way and need the same change. Those files write to AppPrefs.counter/tag or call setCount/setTag, not count/label as here. I leave those differences alone. Local names like `holder`, `adType` and `contentHolder` can stay, since they don't affect behaviour. There are probably other files beyond these that still need a look. I also need to check the class file itself and whether anything refers to the class name as a string, through reflection, serialization or keep rules. Those places would not fail to compile, so the compiler won't catch them.

What has to hold afterwards: the project builds with no reference to ContentHolder left. For each threshold band, the ToolType picked is the same as before. The string written to AppPrefs is still the enum constant's name, for example "PEN". A small test can fix the random value in each band and check the stored label. The main guard is a grep for the old name plus a clean build.